The data-binding classes, including the settings screen binding, hard-code numeric ids for variables and properties. Examples are the settings variable as 14 and the LiveData field check as 0. These numbers only stay correct while the id assignments never shift. Adding or renaming a bindable property elsewhere in the app could quietly break setVariable and change notifications. The wanted outcome is that every id lookup in these bindings uses the project's symbolic binding ids, so the ids stay correct when the set of bindable names changes.

Right now ActivitySettingsBindingImpl compares the incoming variableId against the literal 14 in setVariable, and setSettings calls notifyPropertyChanged(14). Comments say that 14 means "settings". The two LiveData change handlers, onChangeSettingsLanguageSettingPos and onChangeSettingsNotiSetting, test fieldId == 0 for "the value itself changed". All of this is correct only while com.gartatra.BR happens to assign 14 to settings and 0 to _all. Once the BR table is regenerated with a new bindable name sorted before "settings", the literal points at some other property. Then setVariable returns false for the real view model, or a notification fires for the wrong id. The other binding classes have the same problem: signin is 15, item is 8, findCar is 6, and day, deliveryDay and cancelDate are 3, 4 and 1.

I'll import com.gartatra.BR and use BR.settings and BR._all in place of the literals. The comments that only explain what the magic numbers mean become unnecessary. A local constant in each class would still duplicate the table and drift the same way, so referencing BR directly is the only form that tracks the real assignments. The booking bindings already spell out com.gartatra.BR._all in full, so importing BR there too keeps them consistent.

The dirty-flag bits (0x1L, 0x2L, 0x4L) are per-class and stay as they are. The remaining binding classes need the same sweep. A test should set a SettingsViewModel through setVariable(BR.settings, …) and check that it returns true. It should also check that a LiveData change with fieldId BR._all marks the binding dirty, while other ids still return false.